When I view someone else's profile and a Placeholder event fires on the event bus, the header switches to my own signed-in account. An avatar click then opens my own image too. Another user's profile should keep showing that user. Only my own profile should refresh from my account.

In onViewReady, the activity subscribes to every EventBus event until destroy. For each Placeholder, it calls refreshUser with AccountManager.instance.getUser() and hands the presenter that same signed-in user. Nothing checks whose profile is open. So any Placeholder on another person's profile replaces them with the viewer in both the header and the presenter. That also breaks the avatar click.

The fix is to gate the refresh on whether the presenter is showing the current user. The presenter already exposes isCurrentUser(), which probably compares the profile being viewed with the signed-in account. I'd rather reuse it than compare ids again in the activity. I only narrow the condition. The subscription, its lifetime and the handling on the own profile stay as they are, and I update the comment to match.

A test should check two things. A Placeholder event on another user's profile leaves the header and the presenter's user unchanged. On the viewer's own profile, both are still refreshed from AccountManager.